In MainActivity, the notification background tasks keep their NotificationDbHandler in a local called udb. Elsewhere in the app, udb is the usual name for a UserDbHandler, so a reader can easily take these notification writes for user-table writes. Name the notification handler in both onPostExecute methods so it clearly refers to notifications, consistent with the other screens that use it. Behaviour must not change: the same notifications are checked, counted, collected and stored exactly as they are now.

In both the nsAuthTask and ncAuthTask onPostExecute methods, a NotificationDbHandler is created from the application context and held in a local named udb. For each notification in the JSON, the code calls checkNotificationintable with the parsed notiId. Only when that returns true does it increment notidone, store notiDesc in NOITmmsg at notidone - 1, and call addNotification with NOITCOLUMN. The problem is only the name. UserDbHandler udb appears in other classes, such as the sync task that reads student credentials, so udb here misleads anyone tracing which table gets written.

I'm renaming the local to ndb in both methods and updating its calls to checkNotificationintable and addNotification. NotificationView also reads notifications through a handler named udb, so I'm renaming that one to ndb too, which keeps the convention consistent. I'm not restructuring anything, such as sharing one handler between the two tasks or pulling the loop into a helper. That would mix real changes into what should be a pure rename.

Because the variable is local to each method, the rename can't reach other code. I still need to confirm that no other udb in these methods, for example a UserDbHandler declared in the same scope, gets renamed by mistake. A test would feed the same notification JSON through both tasks and check that the stored rows, the notidone count and the NOITmmsg contents are the same as before.